The list adapters across the activities still cast every `ViewHolder.getView(...)` result by hand to `TextView`, `LinearLayout` or `ImageView`. These casts are now redundant noise and get flagged as unnecessary. The adapters should drop them while binding rows exactly as before.

In MyRecommendDetailAct's adapter, `getView` fetches the four cells of `my_award_detail_llist_item` through `viewHolder.getView(id)` and casts each one explicitly to `TextView`. Those casts only make sense if `getView` returns a plain `View`. Since the assignments compile without them, `ViewHolder.getView` is probably generic in its return type, so the target type is inferred from the variable and the casts add nothing. That still needs a check in ViewHolder. Nothing changes at runtime. A wrong id or layout still fails with a ClassCastException at the assignment, just through the generic erasure cast instead of an explicit one.

I remove the casts and keep the declared types. I don't switch to `var`, and I don't add a typed helper per widget. The same cleanup belongs in the other adapters that use this ViewHolder: GiveBackDetailAct, InvestDetailAct, MyAwardDetailAct, NoFinancingAct and YMFinancialApplyTwoAct. Any other callers still need a look. There is no new behaviour to test, so a clean compile plus a quick check that the list rows still fill in is enough.